The group, product and switch data syncs can be marked as updated even when some of their data never reached the local database. Groups and switches fetch only the first page, so anything beyond the first page of results is silently skipped. The product sync tolerates a failed page, because its success threshold is rounded down. Since the update flag is what stops the next start from retrying, a partial sync looks complete and stays incomplete. I want each sync to fetch every page its stored count implies, and to be marked done only when every one of those pages is written.

Right now the group sync decodes one response into productGroupItem and counts a single successful table write. It then compares countSuccess against groupCount / limit_count using integer division. With fewer than limit_count groups that threshold is 0, so any non-null decode passes even if updateGroupProductTable returned false. With more groups the threshold is rounded down, and only one page was ever requested anyway. The switch sync has the same shape: a local switchCount read from PrefsWrapper, one fetch of "/switch/pull", and the same rounded-down comparison. The product sync already pages through its results. Its comment says pullCount 1200 means pages 0, 1 and 2, but two successes are enough, so one lost page still sets setUpdateProductData.

The root cause is the floor division in all three places, plus the missing page loops for groups and switches. The number of pages that actually carry data is the ceiling of count over limit_count, not the floor. I will add a small static helper that computes (count + limit_count - 1) / limit_count. I will use it for both the loop bounds and the thresholds, so the three checks can't drift apart again.

For groups and switches, the first page is already fetched and written before the check. So I loop pageNo from 1 up to the page count, calling UpdateClient.getNewProductsSyncron with the same endpoint, date and limit_count. Each page is decoded with the existing JSONDecode method and written with the existing table update, and countSuccess increments only on a true return. In the group loop I keep the try/catch with Crashlytics reporting that the surrounding group code already uses. I only loop when the first decode was non-null, since a null first page means the request itself failed and more calls would be pointless. I considered paging until a short or empty response instead. But the counts are already stored in preferences and the product path is driven by a count, so staying count-driven keeps the three paths consistent.

Some edge cases need care. With a count of 0 the page count is 0, the loop does nothing and the threshold is 0, so success still depends on the non-null first decode, as it does today. An exact multiple like 1000 gives 2 pages rather than 3. A count like 501 gives 2 and now needs both writes. Because productGroupItem and productGroupSwitchItem are reassigned inside the loops, the final non-null condition now reflects the last page fetched. A null decode on the last page therefore fails the run, which fits the every-page rule. The first page counts toward countSuccess only if its write returned true, so a failed first write can no longer be hidden.

The product path needs no new fetching, only the threshold changes, in both the branch with the page loop and the else branch. I will update the comments that describe the old rules, including the 1200 example, which now requires all three pages.

A test should pin the helper at 0, 1, limit_count, limit_count + 1 and 1200. For each sync, it should confirm the update flag is set when every page writes and stays unset when any single page, including the first or the last, fails or decodes to null. It should also check that groups and switches above limit_count request the extra page numbers.